The under-sea AR scene fragment names its model fields after the wrong animals. The crab controller is called `starfishNode`, the urchin is `rockNode`, and so on. This misleads anyone reading the crab play code. The fields should be named for the creatures they actually hold, with behaviour unchanged.

In `Crab01StateObserver`, the Action1 and Action2 branches both reach the crab through `fragment.starfishNode`. That field is typed `CrabController`, and the branches use its `crabNode`, `walkRenderable` and `eatingRenderable`. Nothing about it is a starfish. The same mismatch runs across the fragment: `rockNode` holds an `UrchinNode`, `coralNode` holds a `SeashellController`, and `jellyfishNode` holds an `UnderSeaCrab`. I'm renaming these to `urchinModel`, `seashellModel`, `copperCrabModel` and `spiderCrabModel` in the fragment declarations and initialisation. I leave the `@JvmField` node fields alone, because Java callers may depend on those names.

This is a pure rename, so every Kotlin reference has to move with it. That covers this observer, `SceneUpdateListener`, `ShowFinalAction` and `UnderSeaArrivalWatcher`. Any other observers or Java code that touch these fields still need a look. The compiler will catch what I miss. A local such as `val starfish` in the watcher can keep its name for now. No behaviour changes, so the existing scene tests passing and a clean build are enough to confirm it.